When a viewer is in a live room and swipes up, the next page should be the next entry from the live list, and that list also contains replays of lives that have already ended. Today such a replay page probably does not work as a replay: it is skipped, or it is opened as if it were a live. An ended live that the list offers should open as a playback page and actually load the replay, with the viewer recorded as watching it. Otherwise viewers lose access to replays when they browse rooms by swiping.

The scrollable live studio opens on one live, identified by its vid and the anchor's name, with StudioType LIVE. After that, the room fetches the live list and appends more pages to its ViewPager through ScrollableLiveStudioAdapter. The adapter has a PLAYBACK type next to LIVE. My guess is that the step turning list entries into pages treats every entry as live, or drops entries that are not live. Either way, an ended live never becomes a working replay page. I still need to check the list parsing and the code that builds each page to see which of the two it is, and whether the entry carries enough data to tell a replay apart.

The fix belongs where the list becomes pages. Each entry should keep its own kind, so that an ended live becomes a PLAYBACK page that builds a PlaybackFragment. When that fragment is shown, it should request the replay the same way a direct replay open does. I prefer this to a separate replay feed or special casing inside the live fragment, because the adapter already knows both types and the pager should simply mirror the list. Other things to watch: the room being viewed must not also appear again as a next page, the order of the list must be kept, and a replay that fails to load should only affect its own page, not the pager.

To test this through the app, one user starts "Last night" and ends it, a second anchor starts "Tonight", and a third user registers as the viewer. Registering the viewer last should make it the current session. The viewer opens the screen from a plain activity via LiveStudioManager.openScrollableLiveStudioWithParams. The list loads asynchronously, so the test has to wait with idleUntil until the adapter holds more than one page before it asserts anything.

The test should pin down three things. Page 1's vid equals the ended live's vid. After setCurrentItem(1), the cached fragment for page 1 is a PlaybackFragment. The test server's stored room for the ended vid lists the viewer's name in "viewers", which proves the replay was really requested and is more than a fragment type. Cleanup pauses, stops and destroys the screen and ends the anchor's live, as the neighbouring tests do. Reading the page's vid and its cached fragment probably needs small accessors on the adapter if none exist yet.